The image viewer popup that shows image lists, single images and the "view original" button is written against library calls that are unclear, single-letter names on Glide, XPopup, MagicIndicator, PhotoView and our own UIUtil. They probably do not resolve against the library versions we build with, and nobody can read or maintain them. Glide's Kotlin nullability for request listener callbacks also no longer matches what the overrides declare. The popup should build cleanly against the public library APIs and behave exactly as it does now: indicator, original-image check and download, zoom sync, save menu and placeholders.

Right now this popup talks to its libraries through names like `Glide.D(...)`, `Glide.E(...)`, `.t()`, `.g(...)`, `.j(...)`, `.C1().get()`, `.o1(...)`, `.m1(...)`, `RequestOptions().p0(true)`, `B0`, `y`, `x`, `s`, `XPopup.Builder(...).O/U/d/r`, `ViewPagerHelper.a`, `MagicIndicator.c`, `photoView.d`/`snapshotView.j` and `UIUtil.a`. It is unclear what those names are meant to be, and they probably don't exist on the public surfaces we compile against. The surrounding code and comments make the intent plain, though. `p0(true)` sits where the comments describe a cache-only check for the original image. `B0`/`y`/`x` are placeholder and error drawables. `C1().get()` is a blocking submit. `m1`/`d1` are `into`. The other popup callers across the project are being moved the same way, for example `U`→`isDestroyOnDismiss`, `O`→`hasShadowBg`, `r`→`asCustom`, `x`→`error`, `o1`→`listener`.

So I'm replacing every one with the named public call that matches the existing behaviour. I'm not changing any logic. Glide chains become `with(...).load(...)`, and where a `File` is needed, `with(...).downloadOnly().load(...)`. Options go through `apply(RequestOptions()...)` with `placeholder`, `error`, `dontAnimate` and `onlyRetrieveFromCache(true)`. Blocking fetches use `submit().get()`, and view or target loads end in `into(...)`. The indicator uses `UIUtil.dip2px` for radii and spacing, `ViewPagerHelper.bind` to tie it to the pager, and `onPageSelected(position)` for the initial selection. PhotoView sync becomes `getSuppMatrix`/`setSuppMatrix`. The long-press menu becomes `hasShadowBg(FALSE).isDestroyOnDismiss(true).asBottomList(...)`, and the static show helper uses `asCustom(imagePop)`.

One spot needs care: the `SimpleTarget<File?>` load for the large image. A `File` target only fits a request whose resource type is `File`. The `downloadOnly()` form makes that explicit and lines up with the other file-fetching sites, so I'm using it there rather than guessing what `D(...).g(...)` returned. The two cache checks, one from a `Context` and one from an `ImageView`, both become `Glide.with(...)`, because Glide has overloads for both. The `.i(url.url)` versus `.g(...)` split is just a String versus an Any model, and `load` covers both.

The listener overrides must match Glide's current nullability. `target`, `resource` and `dataSource` become non-null. `e: GlideException?` and `model: Any?` stay nullable here, and I'll keep them that way because the overrides still need to compile against the interface. Both callbacks keep returning `false`, so Glide still handles the target itself. The "original" button is still re-enabled in both paths, and the percentage text updates are untouched.

Edge cases stay as they are. Any exception in the cache-only lookup or in `getImageFile` still yields `null`, and that still leaves the button visible. The indicator is still only added when there is more than one url and `isShowIndicator` is set. On Android Q, `/storage` paths still go through `MediaStoreHelper.getImageContentUri`. In the first cache check the bean's `uri` is still preferred over its `url`. I won't touch the long-click comment about the menu index shadowing the image position.

To verify, the main check is that the module compiles against the real library signatures. Beyond that, a test or manual pass should confirm a few things. With a multi-image list, the dots show and follow the pager, starting at the given position. An uncached original leaves the button enabled and a cached one hides it. Zooming the photo view moves the snapshot view in sync. Long-press offers save and close. A failed load shows `shape_default_image`. The other callers elsewhere in the project probably need the same renaming, and I should grep for leftover single-letter calls.